The pull-correction screen in survey8 names its five input fields massEt, areaEt, areaEt1, yjfhfgEt and hytuhuEt. None of these says what the field holds, and the class comment talks about "the first area field" when that value is really a length. Anyone checking the formula against the surveying textbook has to trace each view ID by hand. The fields should be named for the quantities they hold: standard pull, applied pull, length, cross-section area and elastic modulus. The comment should match. Behaviour must not change, and the sibling survey screens should get the same treatment.

The TextWatcher in survey8 reads five EditTexts into aValue, bValue, mValue, hValue and gValue. It subtracts mValue from bValue, multiplies the difference by aValue, and divides by the product of hValue and gValue. The result is rounded to six places. If any field is empty it clears resultView instead. This is the pull correction: applied pull minus standard pull, times length, over section area times modulus. Nothing in the field names says so. massEt holds the standard pull, areaEt the applied pull, areaEt1 the length, and yjfhfgEt and hytuhuEt the two divisor terms. The names seem to be left over from a shared template, and the last two are unclear.

I am only changing names, so I have to keep the mapping exact. area_et1 feeds aValue, which multiplies the difference, so it becomes lengthEt. area_et feeds bValue, the minuend, so it becomes pullEt. mass_et feeds mValue, the subtrahend, so it becomes standardPullEt. yjfhfg and hytuhu feed hValue and gValue in the divisor, so they become sectionAreaEt and modulusEt. The sign comment still holds: the result is negative when standard pull exceeds pull. The Javadoc changes to say "the length field" instead of "the first area field".

I am deliberately leaving the layout IDs alone: area_et1, area_et, mass_et, yjfhfg and hytuhu. The sibling screens bind the same IDs. survey7 binds all five, and survey3 and survey4 bind the first three. So the layouts are probably shared or copied, and renaming IDs would mean touching XML that other activities depend on. Renaming the Java fields gives the readability win on its own and keeps the resource side as it is. The comment that says hValue comes from the yjfhfg field and gValue from the hytuhu field stays, because it describes the IDs, which do not change.

I am also not renaming aValue, bValue, mValue, hValue and gValue. They are declared outside this watcher, and temp and temp1 depend on them. Keeping them keeps the arithmetic identical and the change small. Once the EditTexts carry meaning, a reader can follow the values through the parse lines.

All five places a field is referenced must be updated consistently. That covers the declaration, the findViewById binding and the empty-string check. It also covers the parse with the "0" prefix and the addTextChangedListener call. A missed spot is either a compile error, which is harmless, or a swapped field, which is not. Two mistakes would compile and still be wrong: pullEt bound to mass_et, or a listener attached twice to one field while another gets none. I will keep each field bound to its original ID and make sure each of the five gets exactly one listener. The same pattern goes into survey7, with standardTempEt, meanTempEt, alphaEt, tapeLengthEt and tapeCountEt. It goes into survey4 with tapeErrorEt, tapeLengthEt and lengthEt, and into survey3 with volumeEt, nominalLengthEt and actualLengthEt. Each follows its own formula, and each Javadoc is updated where one describes the fields.

A test should fix the behaviour by view ID, not by field name. It should fill area_et with a pull, mass_et with a standard pull, and area_et1 with a length. It should fill yjfhfg and hytuhu with the divisor terms, then check that textView_steel shows (pull − standard pull) × length ÷ (area × modulus) rounded to six places. One case should have standard pull above pull, and the result should come out negative. Clearing any one of the five fields should blank the result. Each field should trigger recomputation on its own. Matching results before and after the rename confirm that nothing was swapped.